The forecast UI code calls helpers with opaque one-letter names: a section-title routine, a shared select/expand callback class, and several typography and theme lookups. They should get descriptive names so readers can follow the daily, hourly and sun sections without tracing each call. Behaviour must not change.

Today `DailyForecastContent.h` draws its heading through `qe0.o` and gives each day row a callback built as `new c(null, expandedIndex, i, (byte) 16)`. The class `c` is the shared action for both kinds: kind 15 selects an hour with a haptic tick, and kind 16 opens or closes a day row. The hourly strip, the forecast item and the sun section use the same helpers or similar unnamed ones. I am renaming, not restructuring. `c` becomes `IndexSelectAction` and `qe0.o` becomes `sectionTitle`. Other helpers pick up names from what they do. Examples are the `yr1` styles becoming `TypeScale` entries, `kp1.d` becoming `ThemeLocals.PALETTE`, and `l02.i` becoming `sunPath`.

Arguments, kind bytes and changed flags stay exactly the same. The row callback still passes a null haptics and kind 16 here. Every caller in every other file still needs a look so nothing keeps the old names. Tests can stay as they are: day-row expand/collapse and hour selection should behave exactly as before.